The home screen's trip list should show each trip's address on one line: street first, then city, leaving out whichever part is missing or blank. The home screen's adapter and fragment now take different collaborators than the fragment injector supplies. The injector has to match those dependencies, or the home screen cannot be built or shown.

Right now the home fragment injection builds a `ResourceProvider` from the application module's context and a `ReimbursementCalculator` from the app component's route processor. It hands both to `HomeAdapter` along with a fresh `HomeListFormatter`. It then sets `homeFragment.navigator` to a `TripNavigator` over the trip repository. The adapter now needs an address formatter in the slot where the resource provider went, and something built from the fragment `context` where the list formatter went. The fragment no longer takes a navigator. It now takes a settings dependency.

I'll construct `ThemeRepository` from the same `resourceContext` and keep the local name `resourceProvider` so the argument order stays readable. I pass `new BillingClient(context)` as the adapter's last argument. It is created per injection, like the formatter it replaces, rather than pulled from the app component. Whether it should be shared is still worth a look. I assign `homeFragment.getAccountChanges` from `settingsRepository.get()`, the same provider pattern as `analyticsCore` and `reviewManager`, which I leave as they are.

The HomeAdapter and HomeFragment signatures elsewhere probably have to match this. A test should pin down that injection populates `homeAdapter` and `getAccountChanges`. It should also check that `formatAddress` joins street and city with ", ", drops a null or blank part, and returns an empty string when neither part is known.